The arc-and-percent layout's setup takes a radius, ring thickness and ring gap. It passes them to the arc view, which treats its arguments as colors, so the arc gets drawn with nonsense colors. Setup should take the no-action color and the two gradient colors, as resolved ARGB values, so callers can style the arc correctly.

CoachArcAndPercentLayout.setup currently accepts arcRadius, arcRingThickness and arcGapBetweenRings and forwards them positionally into mArcView.setup. ArcView.setup's parameters are the no-action color, the starting gradient color and the ending gradient color. setColors stores them straight into mColors for the gradient. So today a radius ends up as the no-action color, the thickness as the gradient start color, and the gap as the end color. The names are just wrong for what the values do.

I'll rename the layout's parameters to noActionColor, startingGradientColor and endingGradientColor, in the same order ArcView expects. That way the two calls line up. I'll also rename ArcView's "Res" parameters so nobody passes resource IDs, since the values go into the gradient unresolved. Every caller of the layout's setup probably still passes geometry values and needs a look to pass resolved colors instead. A test should check that the colors given to the layout reach ArcView's mColors in the right slots.